Several sampling and enable checks in StatisticsUtils (the ANR, socket, code-perf, slow-perf and ADR data checks) store their result in a throwaway local, some with misspelled names like reslutAnrdData, and then return it on the next line. Static analysis flags this pattern, and the typos make the code look careless. The checks should return their result directly. The cleanup must keep every check's behaviour exactly the same, including the logging and early false returns.

Each of these helpers first runs a guard that logs something like "no need getSocketData" and returns false. After that it computes a boolean, either by reading a flag from StatisticsService.getInstance().getSettings() (getAnrData, getAdrData) or by comparing new Random().nextInt(100) against a configured rate (getSocketRate, getCodePerfRate, getSlowPerfRate). The result goes into a local such as reslutAnrdData or resultSocketData and is returned straight away. The local adds nothing. It is only a redundant assignment, and two of the names are misspelled.

I'm going to return each expression directly and leave the guards, the log strings and the strict less-than comparison alone, so the sampling odds don't move. I thought about sharing the five checks through one helper, but the flag-based and rate-based methods differ in shape, and a bigger refactor isn't what this cleanup is for. The rest of the codebase probably has similar spots that get the same treatment. Those still need a look, but they stay independent of this file. There is no behaviour to pin down beyond what exists today. Any existing tests of these methods, for example a rate of 0 always giving false and a rate of 100 always giving true, should pass unchanged.